The mailbox detail footer no longer builds against the current UI component library and Compose Material. The response input field in the footer calls the shared text-field component with parameter names the component no longer accepts. The delete and abort actions still use the old ripple API. The footer should compile again and behave as before: same placeholder text, send icon, 1500-character limit, 10 lines, icon enabled only when there is text or an attachment, and the same unbounded ripple on the two actions.

In FooterAction, the delete and abort texts are clickable and take an unbounded indication from rememberRipple(bounded = false), imported from androidx.compose.material.ripple. In FooterInput, the response field passes the component arguments as fraction, placeholder, trailingIconRes, input, clickable and hasContent, along with modifier, value, maxLength and maxLines. The shared component's signature has probably changed, so those names no longer resolve. rememberRipple is the older Material ripple entry point, and the newer ripple() function replaces it.

My plan is to rename each argument to what the component now expects and keep every value the same. The inner modifier with end padding and fillMaxWidth becomes fieldModifier. The placeholder string resource becomes label. The send drawable becomes iconRes, messageTextChanged goes to onValueChange, onSendIconClicked goes to onIconClick, and the non-empty check goes to iconActive. I'll check the component's definition to confirm that label still renders as a placeholder-style hint and not as a floating label, because that would change how the field looks. For the ripple, I'll call ripple(bounded = false) directly inside clickable. No remember is needed because ripple returns a stable indication. Keeping the remembered MutableInteractionSource is fine.

Other screens move to the renamed component parameters in the same effort, and I'll find any remaining callers by compiling. A UI test should check three things. The send icon is inactive when both the message and the attachments are empty, and active when either one is present. Tapping the icon calls onSendIconClicked. Input longer than 1500 characters is capped.